The Javadoc comments on our Robolectric test classes still carry planning labels such as "Part E:" on the class and "Job 15:" (and other job numbers) on each test method. Those labels point to a work breakdown that means nothing to anyone reading the tests now, and they clutter the descriptions. The comments should simply say what each class covers and what each test checks. Only the labels should go: the wording of the descriptions and the test behaviour stay as they are.

Right now the TideJobsTest class comment opens with "Part E:". Each of its test methods has a comment that opens with "Job 15:", including stationMarkerQuickInfoOpensTideScreen, playStartsTheSimulationAndMovesPredictions, closeUpMarkerInArabic and aStationSeenAgainHasOneMarker. The sibling test classes follow the same pattern with their own job numbers: CoastGuardJobsTest, SpecialChartsJobsTest, TilesJobsTest, WeatherJobsTest and LocalDataJobsTest. The labels come from some earlier grouping of the work. They add nothing to the description after them, and a reader has nothing to look them up in.

I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I could instead turn the labels into @Category annotations or move them into the method names. That would keep a link to a scheme nobody uses and would change the test identifiers. Plain removal keeps the names stable. The class names still carry "Jobs". I leave them alone, because renaming files and classes is a larger change than tidying comments. Multi-line Javadoc, like the ones in CoastGuardJobsTest and TilesJobsTest, only needs its first line adjusted.

I will edit every test file in the set the same way, including the ones I have not opened yet, and then search the test tree for any "Part E" or "Job N:" left over. Code, annotations and the @Config qualifiers stay as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm that only the documentation changed.